In MainActivity.onCreate, the intent extras bundle sits in a one-letter variable, `b`. That makes the logout/site-switch branch harder to read than it needs to be. The variable should carry a descriptive name, in line with the naming cleanup going on elsewhere in the codebase, and behaviour must not change at all.

Right now onCreate reads getIntent().getExtras() into `b`. If `b` is non-null and holds a "siteUrl" string (the logout and site-switch case, per the comment), it passes siteUrl, uName and uPassWord to toUserSign and returns early. Otherwise it falls through to loading SignInMessageBean rows from dbHelper. The name `b` tells the reader nothing, and the same cleanup is happening in other classes, where names like `text`, `node1` and `data` are being replaced with names that describe what they hold.

I'll rename `b` to `extras`, which matches what getExtras returns. It's a purely local rename, so no other code or callers change. The null check, the key strings, the argument order to toUserSign and the early return all stay exactly the same. There's no new behaviour to test. At most, a check that starting the activity with a siteUrl extra still routes to toUserSign, and that a bare intent still reaches the database path, would confirm nothing shifted.